Each test that checks a screen stops its timers when paused has to take its own snapshot of the running timer threads before building the screen. Callers can forget it or take it at the wrong moment. The helper should own the whole sequence itself.

Today pausingStopsTheTimers takes an already-built ActivityController and a set of timer threads that the caller got from the package-visible timers() beforehand. The helper pauses and resumes three times, pauses once more, and waits until every timer thread still running was already in that set. The check only holds if the snapshot comes before the screen is built. Every caller, in the chooser tests and the editors loop, repeats the same two steps and must keep them in the right order. If the snapshot came after setup(), the screen's own timers would count as "before", and the test would pass even if they never stopped.

I'll have the helper take a Supplier of the controller. It will snapshot the timers first and only then call the supplier, so the order is fixed in one place. Passing the class and intent instead would not fit the background chooser case, which builds its controller through screen, so a lambda is the general form. With that, timers() can become private. Each caller shrinks to a single lambda. The editor loop still calls the helper once per editor, and each call takes a fresh snapshot.